The additional purchase screen cannot put a purchase into the cart. Only its submit path assembles the purchase details. The screen should be able to produce a single cart line: scheme, folio, amount and investment type. This lets an additional purchase go into the cart and be checked out with other orders.

Today the scheme, folio, amount and investment type for an additional purchase are probably gathered only inside submitPurchase, when it builds its request item. Nothing else can get that line without submitting. The fragment needs a public method that returns the same item as a JSONObject, so cart code can call it. The logic splits on investmentType. For anything other than "G", the scheme comes from schemeOptions at the spDividendFrequency spinner position, giving schid and the name. For "G", it comes from selectedScheme, falling back to oldObject, with the id taken through SessionUtils.getSchemeId. Folio number and folio id always come from oldObject, and the amount is the raw etAmount text.

I will keep it separate from submitPurchase rather than refactor that path now. Whether submitPurchase should later call this builder still needs a look. The method will throw on an empty schemeOptions when investmentType is not "G", and also when oldObject is null; callers must ensure the form is populated. Tests should check both investment-type branches, the selectedScheme-versus-oldObject fallback, and the exact keys.